In the Detaile activity's setup, the menu_share view is cast to TextView just to set its background, though setBackgroundResource is available on any View. The cast adds noise and would break if the layout changed that view's type. It should go, matching the other activities.

Right now onCreate reads the intent extras "sid" and "name", fills shop_name, and then casts the result of findViewById(R.id.menu_share) to TextView before calling setBackgroundResource with R.drawable.menu_modify. That call is declared on View, so the cast adds nothing. It only ties the code to menu_share being a TextView. If the shared menu layout ever makes it an ImageView, this line would throw ClassCastException at startup. The casts that matter, such as on menu_title for setText, stay as they are.

The same redundant casts turn up elsewhere: on menu_share in GJSearch, FuJin, Search and ZhouBian, on menu_back in FuJin, a ListView cast in List, and casts on freshly constructed adapters in Home. I am cleaning them up together so the pattern does not get copied again. Behaviour does not change. The Detaile screen should still show the menu_modify background and keep its click listener. The TextView import is probably still needed for the other casts.